Several star-side screens stay empty or do nothing because the calls behind them send no request. Posting a fan dynamic drops the post. The monthly fans ranking, the interact star grid and its paging, a star's official page and its dynamics, the posts of a hot discussion and the discover home page never load anything. The screens already call these entry points with the values they need. Each of them should reach its service method and hand the parsed reply, or an error with its code and message, to the listener the screen passed in.

At present most of these methods in StarFanApi have empty bodies, so nothing is sent and no listener is ever called. loadStarMonthList, loadHallHot, loadStarDynamicPage, loadStarDetailPage and loadPostsHot are like this. getMainInfo returns a bare ServiceTask. The fan dynamic send is different: it builds the starId, content, images and isAnonymous parameters and then stops, so the post goes nowhere. There is one more cause. The class has no names for the hot discussion posts, the official star detail, the official star dynamics or the discover index, though the README lists them. I add those four names beside hotList and showmapIndex and write them the same way.

For most of the methods I follow the pattern the class already uses: a NameValuePair list handed to the cache store's request along with an ActionTypes value, the service name and a response parser. This keeps caching and callback delivery the same as for the neighbouring calls. The fan dynamic send only needs that request call at the end, using fanDynamicSend and ResultBean. loadHallHot is the exception. Its reply is a bare starList array rather than an object a response class wraps, so I build the HttpRequest by hand, as UserServiceClient does for its lists. It parses starList into Star beans with BeanListParser and reports TYPE_INTERACT_STAR_LIST. A nonzero code goes to the error overload with the code and message.

The parameter names do not say what callers actually pass, and this is the easiest part to get wrong. The interact grid calls loadHallHot as 0, focus, startIndex, iorder, page size, mode. So pageNo holds the page size and pageSize holds the refresh-or-more type, and starId goes unused. loadStarMonthList receives the year in cType and the month in flag, and 0 and 0 mean the latest ranked month. loadStarDynamicPage takes 1 or 2 in orderType and the page size in scene. loadPostsHot gets the hot discussion id in fanId and the last startIndex in flag, where 0 means the first page. I could rename the parameters, but that would ripple through InformationService and any other implementers. So I map each one to the right wire name and explain it in a short comment. loadStarDetailPage sends only starId and ignores tagId and flag.

There are edge cases to handle. loadStarDynamicPage passes orderType as the request context, so the listener can tell a refresh from a load-more when the page comes back. loadStarMonthList passes the caller's context through in the same way. getMainInfo sends an empty parameter list through ServiceTask.request with DiscoverIndexParser, and it must still return the task so the caller can keep it.

Other parts have to move with this. The parsers DiscoverIndexParser, StarDetailResponse, StarDynamicResponse and HotDiscussDetailResponse need to exist and match the replies. That still needs a look, as do the ActionTypes values I use, such as TYPE_INTERACT_STAR_DYNAMIC, TYPE_INTERACT_STAR_DETAIL, TYPE_BBS_HOTPOSTS_LIST and TYPE_GAME_DISCOVERY_HOME. The same gap exists elsewhere, and I am filling it there in the same style. UserServiceClient gets the plate ring list and the game list. StarLogic gets the talent, ring and fan leader calls. FanLeaderPresenter gets a real requestFanLeader that opens a returned url or else shows the message.

A test should pin down, for each method, the service name sent and the exact parameter names and values, especially the swapped ones: focus, startIndex, iorder, pageSize and type in loadHallHot, and year and month in loadStarMonthList. It should check that a nonzero code reaches the error callback with its message. It should also check that orderType comes back as the context of loadStarDynamicPage, and that a fan dynamic post now leaves the device.